The ContentLambda2 constructor takes parameters named function2, function0, function02 and function1. The signature does not say which argument feeds which field, so callers and readers can easily swap the two Function0 actions. The parameters should carry names that match the fields they fill.

Right now the constructor copies each function argument straight into a field: function2 goes to content, function0 to primaryAction, function02 to secondaryAction and function1 to handler. The field names already say what each value is, but the parameter names only give the arity. Since primaryAction and secondaryAction share the Function0 type, nothing in the signature stops a caller from passing them in the wrong order. I'll rename the four parameters to content, primaryAction, secondaryAction and handler and assign them with this-qualified names. Wrapping them in a holder type or changing the parameter order would touch every call site for no gain. Renaming alone keeps the signature and behaviour the same.

The modifier, channelSelectorUiState, padding and trailing int parameters stay as they are. The Javadoc already says the trailing int is not stored, so it stays unused. Nearby classes such as ConsumerDelegate, ThreadBoundValue and NavigationLambda get the same kind of rename. No test is needed beyond checking that each field still gets the argument it got before, especially that the two actions are not swapped.